Several screens, dialogs and list adapters pass the data-binding variable ID as a bare integer, such as 218 in OrderCenterFragment. These numbers shift whenever binding variables are added or renamed, so the wrong view model can get bound without any error. Every site should refer to the generated binding ID by name so it stays correct.

Right now OrderCenterFragment's getVariableId returns the literal 218 and trusts it to match the generated constant for its layout variable. The data-binding compiler probably assigns these IDs in alphabetical order across all variables in the module. So adding any variable elsewhere can shift them, and setVariable then quietly binds nothing or binds the wrong slot. The fix is to return BR.orderCenter and import com.pelvotra.driver.BR, which the compiler keeps in sync.

The same pattern shows up in MainActivity, MainFragment, MainDrawerFilterFragment, several dialogs and the BaseMVVMAdapter subclasses. All of them need the same swap, and I'll sweep the rest of the module for other literal IDs. Each BR name has to match the variable name declared in the layout XML, so I'll check orderCenter against order_center_fragment's data block. A test should inflate the fragment and assert that the view model is actually set on the binding.